Many files import Glide under the alias GlideApp (`import com.bumptech.glide.Glide as GlideApp`). The name suggests a generated Glide API, but it is only the plain Glide class. This misleads readers. Call sites should use Glide under its real name, consistently across the codebase.

Here `setThumbnail` in `OfferingsTutorialViewHolder` loads the thumbnail through `GlideApp.with(ivThumbnail.context)`. `GlideApp` is just an import alias for `com.bumptech.glide.Glide`, so behaviour is identical either way. The alias is the only problem. It makes readers think a generated API with extra options is involved, and it makes searching for Glide usages less reliable. The same alias appears in many other places: share helpers, the music notification manager, mandir fragments, offerings adapters and fragments. So this is a sweep, not a one-file fix, and files I haven't opened yet probably need it too.

The fix is mechanical. I drop the alias from the import and rename every `GlideApp.with` call to `Glide.with`. The request chains stay as they are: load, centerCrop, diskCacheStrategy and the rest. I'll watch for any file that might also import a real generated `GlideApp`, where a name clash could arise, and I'll check that none are left using the alias. No behaviour changes, so compiling is the main check, plus a quick look that images still load.